The Wi-Fi step of the device network set-up test does not behave like a real user: it fills the password without focusing the field, never checks the eye toggle that switches how the typed password is shown, and moves on by calling the next button's click handler directly. The test should exercise these controls through real taps, so regressions in focus handling or the password visibility toggle get caught.

At the moment the helper that walks to ConfigureDeviceNetWorkActivity waits for ChoseDeviceWorkWifiActivity to show the home SSID. It then sets text on editPwd directly, checks that tvGo becomes enabled, empties the password to see tvGo disabled, restores it, and calls tvGo.performClick(). performClick runs the listener even if the view can't actually be touched, for example when it is covered, off-screen or not clickable. The eye icon, imagePwd, is never touched at all. I want real taps through AppHost.tap, the same mechanism the test already uses elsewhere, probably dispatching touch events, so the flow matches what a person does.

First I tap editPwd before typing, to mirror focusing the field. After tvGo enables, I record editPwd.inputType, tap imagePwd, and assert with assertNotEquals that inputType changed. I don't pin it to a particular password or visible-text constant. The screen may express visibility through different flags, so just asserting a change keeps the test loose about that. The empty-password refusal and re-enable checks stay as they are. Since the toggle is left in the shown state, those text checks now run with the password visible, which shouldn't affect enablement. Finally, tvGo is tapped rather than performClick'd, and the test still awaits the set-up page starting. The only other change is importing assertNotEquals.